The card list has paging and refresh bugs. When the fragment's view is rebuilt, the first page is fetched again and appended, so cards show twice. Load-more moves to the next page number even when the request fails or returns nothing, so later pulls skip pages. Pull-to-refresh empties the backing list but the ListView is not told, so it shows stale rows or falls out of sync until the response arrives. Paging should only advance on real results, and the list should never show duplicate or stale cards.

Today initView always calls queryCardList(pageNo, pageSize), and the success callback appends every non-empty response to mData. mData is probably a field that outlives the view, so when the view is rebuilt, page one is appended on top of what is already there. I will only fire the initial query when mData is empty. Whatever already exists then stays, and the adapter created for the new view can show it, though I still need to check that it is built over mData. Refresh already handles the reset when the user asks for fresh data.

onLoad uses ++pageNo, which commits the next page number before anything comes back. A failure or an empty page still leaves pageNo moved forward. I will request pageNo + 1 and write the field only inside the success branch, after a non-empty page has been added. The method parameter shadows the field, so it must be final for the anonymous listener, and the field has to be assigned through ShowCardFragment.this.pageNo. On refresh the callback writes 1 over a field that already holds 1, and if the refreshed page comes back empty, pageNo stays at 1 from onRefresh.

onRefresh clears mData and then waits, by design, so the list stays empty until the response lands. But the adapter is never notified, so the ListView still thinks the old rows exist. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

A test should check four things. An empty or failed load-more leaves pageNo alone, so the next pull asks for the same page again. A successful load-more moves pageNo forward by one. Rebuilding the view with data in hand does not add duplicates. Refresh shows an empty list at once.